The taste summary's state flag named `showMyInput` reads as if it controls visibility, but it actually records whether the summary is based on the user's own input or on the average. I want the field renamed so its meaning is clear to anyone touching the show-average and show-my-input paths.

In the menu handling, both the `R.id.show_average` and `R.id.show_my_input` cases take `adapter.state` as a `TasteSummaryAdapter.TasteSummaryState`. Each sets the flag (false for average, true for my input), marks `changed`, clears `entries`, and in the show-my-input case assigns `items` to `values`. The comment there says both options swap in the same items and differ only in that flag. So the flag chooses which basis the summary is computed from, not whether anything is shown. The current name invites misreading, so I am renaming it to `basedOnInput` rather than adding a second field or inverting the boolean.

A field rename is compile-checked, so every read and write has to move with it. That includes the declaration in `TasteSummaryState` and whatever adapter code reads it, which probably lives in other files I still need to update. The comment that still mentions `showMyInput` should be updated too. A test should pin down that picking show-average leaves `basedOnInput` false and picking show-my-input leaves it true, with `changed` set and `entries` cleared in both cases.